Three feed tests (team feed, tag feed, tournament feed) each repeat the same steps to check that a feed's rows redraw when the title text size changes. The copies are easy to let drift apart. The check should live in one shared place, so all three stay identical and new feed tests can reuse it.

Right now TeamActivityTest, NewsListFragmentTest and PlayerAndTournamentPagesTest each do the same four things by hand. They wait with Launcher.idleUntil until the RecyclerView has children. They set a recycler listener that flips a boolean flag. They push 22 into uiPrefs.getTextSize().get(TextSizeFamily.TITLE). Then they assert the flag. Only the fragment type differs. Launcher already holds shared helpers like idleUntil, so I'll add a static helper there that takes the RecyclerView and the UIPreferences.

The helper will keep the "list has children" assertion inside and return whether a redraw happened, so each caller reads as a single assertTrue. The assert needs the JUnit import, and Launcher needs RecyclerView, TextSizeFamily and UIPreferences imports. Each test file then drops its now-unused TextSizeFamily import. There is one edge to keep in mind. If the list never fills, the wait assertion should still fail inside the helper rather than return false, so the failure message stays as meaningful as before. The behaviour the tests pin down is unchanged.